The inflate helpers in the view binding classes use unclear local and parameter names such as layoutInflater, viewGroup, and a View local named inflate, the same as the method. Readers have to work out what each one means. They should read clearly and match across the binding classes, with no change in behavior.

In PersonalInfoBinding, the one-argument inflate passes its LayoutInflater through with a null parent and false. The three-argument inflate always inflates R.layout.dialog_personal_info unattached. It adds the result to parent by hand only when attachToParent is true, then calls bind on it. The logic is sound. The trouble is naming: the local View is called inflate, the same as the method and the call that produces it, and the inflater is called layoutInflater. I'll rename these to inflater and view. The parent parameter here is already called parent. The sibling bindings get the same renames, so all of them share one vocabulary, and their comments that mention viewGroup need to say parent instead.

This is a rename only. The inflate call with attachToRoot false, the manual addView, and the NullPointerException when attachToParent is true and parent is null all stay as they are. A test should pin that down. Inflating with attachToParent true should add the returned root to the parent. The no-parent overload should return an unattached root. Callers should compile unchanged, since Java parameter names are not part of a call.